After I tick some brands in the filter drawer, apply them, then open the drawer again and press Clear, the product grid goes back to the unfiltered list. But the next time I open the drawer, the brands I had ticked still look ticked. The stored filter selection is empty, so what the drawer shows no longer matches what is applied. That is confusing, and it invites wrong taps. After Clear, every box in the drawer should show as unticked, matching the actual (empty) filter state.

The Clear handler in AllProductActivity resets page to 1, clears AppState.filters and calls loadProducts, but it never tells the expandable filter list to redraw. The rows that were already built keep their old checkbox state. There is a second cause in FilterAdapter's child view. It only calls setChecked(false) inside the loop over AppState.filters, in the else branch. When the list is empty the loop never runs, so a recycled or already-shown checkbox stays checked.

I'll fix both. In the adapter, I set the box unchecked before the loop and only check it on the first pair matching both ids, removing the else branch. That makes each bind depend only on the stored state, whatever the list size. In the Clear handler, I call filterList.invalidateViews() after clearing, so the visible rows rebind straight away. Redrawing alone would not fix the empty-list case, and resetting the adapter alone would not make rows already on screen rebind. So I do both rather than swapping in a new adapter.

For the test, I open the lenses listing and open the drawer. I expand the Brand group, tick the first three brand rows (Canon, Nikon, Sony) and apply, then wait until the grid shows 20 items and the last one is one of those brands. Then I reopen the drawer, press Clear, and wait for the third "Product Array" log line, which marks the unfiltered reload. I reopen the drawer and assert that none of those three brand checkboxes is checked. The rows need locating by flat list position after expanding, and I wait until the child view exists.